HomeCourseFragment reads the stored "items" list through a utilcode class imported under the unclear name `z`, which makes the learn-record bar logic hard to follow. It should refer to that preferences utility by its descriptive class name, with the bar behaving exactly as it does today.

When there is a last video record, the fragment reads the "items" string twice through `z.i().o("items")`. If that string is not empty, it splits it on commas and hides `learn_record_video_bottom`. It then shows the bar again only when a non-blank entry equals `record.getItemId()`. Nothing in this logic is wrong. The only problem is that `z` says nothing about what it is, so a reader cannot tell that this is a shared-preferences lookup.

I will change the import and both call sites to use `SPUtils`. The method calls `i()` and `o()` stay as they are. Their names are unclear too, but renaming them depends on the library's real API, which still needs a look. `MineCourseAct` writes "items" through the same class and also has to switch to `SPUtils`, so both sides keep the same storage.

The behaviour must not change. A test should pin down four cases:
- "12,,30" with item 30 shows the bar.
- A list that does not contain the item hides the bar.
- An empty or missing list leaves the bar visible.
- A non-numeric entry still throws from `Integer.valueOf`, as the existing comment says.